The forced-movement interpolation for NPCs and actors reads its start and end offsets and its facing direction from fields named for unrelated things: healthValue, yawOffset, lastTick, accY and widthTiles. Player keeps a separate set of forceMove fields of its own. As a result, the forced-move logic is hard to follow and easy to break, and Player and NPC movement do not clearly share one data model. All pathing entities, players included, should read one clearly named forced-move state when they are placed and turned during a forced move.

In the NPC update path, when the entity is not at its end cycle and its animation sequence has a frame pending, it only clears stepB and turns toward the angle stored in widthTiles. Otherwise it blends between two positions by the elapsed cycles. The start X and Y come from healthValue and yawOffset, the end X and Y come from lastTick and accY, each is scaled and offset by getFrameDelay times 256, and the height is kept from the current placement. The total and elapsed cycles come from zOffset, yTile and client.cycle. The ReferenceCache2 version does the same thing for the leg before the start cycle, using healthValue, yawOffset and widthTiles. These names describe nothing about forced movement. Player meanwhile declares its own forceMoveStartX and related fields, so the two entity kinds store the same concept in different places.

I want one set of forceMoveStartX, forceMoveStartY, forceMoveEndX, forceMoveEndY and forceMoveDirection on PathingEntity. Player will inherit them and drop its duplicates, keeping only forceMoveTimer and lastUpdateTick. I am keeping the start and end cycles in yTile and zOffset for now and noting that in Player's comment, which limits the scope. Every reader needs to switch over, including the ReferenceCache2 interpolation and its faceAngle call.

Other files also have to change. The packet decoders that fill these fields for NPCs and players must write the new names, and any code that really uses healthValue, yawOffset, lastTick, accY or widthTiles for their own purpose must stop being overwritten by forced-move data. This still needs a careful look. A test should check that a forced move with 10 total cycles and 4 elapsed places the entity at 0.6 of the start position plus 0.4 of the end position. It should also check that the facing comes from forceMoveDirection, and that a player and an NPC given the same data end up in the same place.